If a schedule edit is sent while the device extension is disconnected, the write fails, and afterwards polling never comes back. Reconnecting does not help: subscribed points such as a temperature value stop updating until the station is restarted. A similar stall happens when the extension is stopped and started again. From then on, subscriptions do nothing.

A failed schedule write should still report its error to the caller. It should leave polling running, so values keep updating after the next connect. An extension that is restarted should subscribe and poll as usual.

In doHandleNanoScheduleChanged the code takes syncObject and stops the poll thread. It then posts the ScheduleRequest and switches on the response code. For NOT_CONNECTED, ERROR, NO_RESPONSE and INVALID_RESPONSE it throws a LocalizableRuntimeException before startThread is ever reached. Only the success branch forces a poll and restarts the thread. So one failed write, for example one made while disconnected, leaves the poll scheduler stopped for good. Any other exception from ScheduleRequest.make or postRequest does the same. The fix is to wrap the request in a try with startThread in a finally. That keeps the throw for bad responses, keeps forcePoll only on success, and always restarts the thread. I prefer this over adding startThread to each error case, because that would miss exceptions raised before the switch.

The same stall shows up in the lifecycle. stopped() shuts down nanoSubscriptionHandler, but started() never brings it back, so a stop/start cycle leaves subscriptions dead. started() should call a restart on the handler after the component cache is initialised, and the comment in stopped() should say the executor is recreated there. Separately, the connect path reads remoteDevice.Remote.isConnected() to set the status and the display name. When a first connect is refused there is probably no remoteDevice, so that read throws. It needs null checks so a refused connect just reports disconnected. The ConnectTest case that catches a RuntimeException on the third device can then call doConnectIp directly.

A test should use fast polling and connect. It then disconnects and asserts that the schedule change throws. After reconnecting and subscribing to Temperature, it should see two successive device values arrive, so polling is really running and not a one-off refresh. Another test should stop and start the extension, connect, and check that subscription is enabled and values flow.